The test helper in URI00UtilsTest that reads an oracle file into a String opens a RandomAccessFile and never closes it. Each call leaks a file handle. Across many tests this can exhaust descriptors or keep files locked on some platforms. The file should always be released after reading, even when the read fails.

Right now the helper gets a RandomAccessFile from FileUtils.getRandomAccessFile, using the oracle directory plus the label as the path. It returns new String(FileUtils.readBytes(f, 0L, -1L)) and drops the handle. Nothing closes it, so every oracle lookup leaves an open descriptor until garbage collection happens to finalize it. On Windows that can also block later deletes or rewrites of oracle files. The fix is to put the read in a try block and close f in a finally block. The close still runs if readBytes throws, and the return value stays exactly the same.

I catch and print any IOException from close() instead of letting it propagate. A failure to close after a successful read should not hide the result or replace the real exception from the read. That means importing java.io.IOException. I am not changing FileUtils itself to close the file, since other callers may rely on getting back an open file. Test behaviour should stay identical. What matters is that repeated runs no longer build up open handles.